The float-window code still imports ConfigManager and DeviceUtils from their old package and calls the old context accessor. Other modules have already moved to the reorganized storage and util packages, so this file no longer builds. It needs to match them and compile again.

FloatManager imports ConfigManager and DeviceUtils from com.weldeno.config. When the float view is dismissed with showShake set, it saves the float position through DeviceUtils.saveFloatPosition, and it gets the context for that from ConfigManager.getInstance().getContext(). The codebase is being reorganized. ConfigManager now lives in com.weldeno.storage and exposes getAppContext(). DeviceUtils now lives in com.weldeno.util, next to ShakeDetector. SessionManager and InitApi already use the new names, so this file is left referring to types and a method that probably no longer exist.

The fix is to point both imports at the new packages and switch the one getContext() call to getAppContext(). Nothing else should change. The negation of isOnRightSide() and the int casts stay as they are, because the stored flag still means "on the left". I could keep a forwarding getContext() on ConfigManager, but other callers have already dropped it, so adding it back would split the naming.

I still need to confirm that the new DeviceUtils keeps saveFloatPosition with the same signature. For a test, I want a compile check, and a check that a dismiss still persists the left flag and the coordinates.